The extractors name their checked exception as `Extractor$Exception` in throws clauses and javadoc. That is the binary name of a nested class, not valid source. The code should refer to the nested exception in normal Java source form, `Extractor.Exception`, so it compiles cleanly and reads consistently.

In `SimpleTextFieldExtractor`, `extractTextFields` and `extractValue` both declare `throws Extractor$Exception`, and the javadoc uses the same spelling. The exception is a static nested class inside the `Extractor` interface. The `$` form is only its binary name, so source should write it `Extractor.Exception`. The other extractors (`SetExtractor`, `MultiSetExtractor`, `MSetExtractor`, `SimpleStringCountExtractor`) carry the same spelling. The new `FloatExtractor` and the classifier code already use the dotted form, so these need to match. I could add a separate top-level exception class and import it, but the nested type already exists, so this is a spelling fix only.

Behaviour stays the same: the null check and the cached extraction are untouched, and the throws type is the same class. It is probably worth a quick search for any leftover `$Exception` in the rest of the package. A test such as `FloatExtractorTest` catching `Extractor.Exception` confirms that the type resolves from source.